The text bubble binding for community home entries, like several other binding classes, wires its left and right click handlers through a callback class with an unclear short name and an unclear one-letter method. The bindings should use the data binding library's standard generated click-callback class and its listener interface instead. This keeps them consistent with each other and makes clicks on either bubble reach the presenter through a recognisable contract.

Today CmntyAssemblyHomeTextBinding implements an interface reached as android.databinding.b.a.a_2.a_3. In its constructor it builds rightClickListener with source id 1 and leftClickListener with source id 2 from android.databinding.b.a.a_2. It overrides a method named a(int, View), which reads the listener field once and dispatches on sourceId. The names are unclear and say nothing about their role. The same pattern appears in the other bindings, such as ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding, the group item bindings and PreWorkMatterItemBinding. So this is one consistent switch across files, not a local fix.

I point the class at android.databinding.generated.callback.OnClickListener, implement its nested Listener, and rename the override to _internalCallbackOnClick with the same (int, View) signature. The source ids 1 and 2 and the body stay as they are, so right and left dispatch is unchanged. I don't write a private click adapter per binding, because every binding shares this callback shape. The callback class itself, and any binding not yet converted, still need a look, since a mismatch would leave an unimplemented method. A test should click each bubble, check that the presenter gets the matching call, and check that a click with a null listener is ignored.